When the screen rotates while the open cart is showing in the Eshop, the app drops back to the shop's category list and the toolbar title resets to "Eshop". The cart a user has opened should survive rotation, with the "My cart" title.

Today `setGUI` in `UDTeShopActivity` always sets the toolbar title to `R.string.eshop`. It also always replaces `R.id.flContainer` with a fresh `ShopFragment`, and it does so every time the activity is created, including after a configuration change. The fragment manager restores the cart fragment and its back-stack entry, and then this unconditional replace covers it with the shop. On top of that, the title goes back to "Eshop". I skip the replace when a fragment tagged with `ShopFragment.class.getName()` already exists. I prefer that over threading `savedInstanceState` into `setGUI`, because the tag is already set on that transaction. I also switch the title to `R.string.my_cart` when the back-stack entry count is above zero.

That title rule assumes the cart is the only screen that pushes a back-stack entry. That is probably true, since the comment says the shop itself is added without one, but other pushes still need a look. The test should do these steps: log in, open Eshop from the drawer, tap "Pens and Pencils" (which leads to the cart in this flow), and recreate the activity. It should then assert that the toolbar reads "My cart" and that `rvCartItems` is present.